The plan tab has two problems. A future day that still has doses scheduled shows the same status as a day with nothing due, which is misleading; it should read as upcoming. Logging a due slot from the plan tab should also take the dose off the medicine's counted stock the same way a manual log does: the remaining count goes down by the dose and the count's total stays as it was. The plan-tab job test should check both behaviours.

The job 6 test in PlanJobsTest saves an estradiol group that started yesterday and shows the plan tab with a view model built inline inside `remember`. It checks today's progress going from 0/1 to 1/1 and the fulfilled status after a tap. It never looks at another day's status or at stock. The status label maps `DayStatus.NONE` straight to the "none" string, so tomorrow, which still has a slot, reads as having nothing due. The rebuilder that turns a logged entry into a stock change goes through `updateFromDelta` and only runs when `trackingEnabled` is set. That probably does not match what a manual log does to the count's total.

For the test, I build the `PlanViewModel` outside `show` so the test can call `selectDate` on it. I select tomorrow and wait for `plan-day-status` to read `plan_day_status_upcoming`, then go back to today before the existing progress checks. That covers the header path, where a NONE status plus scheduled rows gives "upcoming". Before the group is saved, I recount the medicine's stock with `MinimumParams(36.0)` so there is a known starting count. After the tap has stored the log, the test reads the medicine back and asserts that `unitsRemaining` is 35.0 and `unitsLastTotal` is still 36.0. That pins the rule that one tablet comes off the count and the total does not move.

The stock assertion sits after the wait on `logs.load()`, but the stock write may land slightly later than the log row. If it turns out to be flaky it would need its own `until`. That still needs a look. Whether the recount alone turns tracking on also needs checking, because the rebuilder path no longer checks that flag.